The captured values in ComposeLambda5 are cast to the wrong types. The lottery-history filter branch casts its first value as ResultFilter. The message-input branch casts its second value as InputSource. The objects actually stored are a LotteryHistoryState and a Selection, so these branches are expected to throw ClassCastException when run. Both branches should accept the real objects and work without crashing.

ComposeLambda5 is a lambda that branches on a case number and pulls its captured values out of first, second, third and fourth by casting. In case 1, first is cast to ResultFilter, but the value captured there is probably a LotteryHistoryState, going by the names state, handler and refresh nearby. In case 2, second is cast to InputSource, where the captured object is a Selection. Each wrong cast throws as soon as that branch runs.

The simplest correct fix is to change the cast targets to the actual types. I keep the variable names filter and message so the rest of each branch reads the same. I won't loosen the casts to Object, because the later code needs the typed values. Other lambdas are getting the same kind of type fix, and every call site that builds ComposeLambda5 still needs a look to confirm it passes these types. A test should invoke cases 1 and 2 with real LotteryHistoryState and Selection objects and check that no ClassCastException is thrown and that Unit is returned.